When the user-info activity shows its bottom popup, the code branches on whether the popup is a PopupWindow. That branch looks always true and only adds noise. Simplify it so the popup is always shown at the bottom through the GrowingIO VdsAgent hook, with analytics tracking unchanged.

Today the method builds mPopWindow and then checks `mPopWindow instanceof PopupWindow`. If true, it casts and calls VdsAgent.showAtLocation at userInfoll with Gravity.BOTTOM and zero offsets. Otherwise it calls mPopWindow.showAtLocation directly. mPopWindow is probably a PopupWindow subclass, so the check always passes and the fallback never runs. That is the same kind of dead branch as the Dialog and Toast checks being cleaned up in other activities. I will call VdsAgent.showAtLocation(mPopWindow, …) directly, with no cast and no check. Then the PopupWindow import is unused and goes.

A direct call only compiles if mPopWindow's declared type fits VdsAgent's PopupWindow parameter. The compiler will confirm that. One edge case is a null mPopWindow. Before, it failed the instanceof and would throw on the direct call. Now null goes to VdsAgent, and how VdsAgent handles that still needs a look. A test should confirm the popup appears at the bottom of userInfoll and that the VdsAgent tracking path is still used.